Several Retrofit calls in the square/topic service are declared with a raw BaseDTO return type: liking a reply, liking a topic and favoriting a topic. The compiler warns about raw types, and callers lose type checking on the response wrapper. These calls should use a parameterized wrapper, matching how the rest of the network layer is moving, while keeping what goes over the wire unchanged.

Right now likeReply, likeTopic and favoriteTopic in SquareInterface return retrofit2.Call<BaseDTO> with no type argument. BaseDTO is generic, and calls that return real data already use forms like BaseDTO<DiypageDTONew>. These three are bodiless POSTs whose data the caller does not read. The raw type produces unchecked warnings wherever a Callback is attached, and it hides mistakes in how callers read data. The MeInterface endpoints report, share, userFollow and userRemark are getting the same fix, so I'm following that approach and using BaseDTO<Object>. That states "payload present but unused" without inventing a DTO for an empty or unknown data field. Making up a concrete type could break deserialization if the server sends something unexpected.

Paths, headers and parameters stay as they are. Only the generic signature changes, so Gson still parses the same JSON and data comes back as whatever Gson makes of it. Every caller's Callback<BaseDTO> and onResponse signature has to become BaseDTO<Object>, or it will not compile cleanly. I still need to find those call sites. A test can be as light as compiling the callers and checking that a like or favorite response with null or arbitrary data still parses and reports success.